The draft box always shows a check box on every row and a delete button, even when the user only wants to reopen a draft. Users should get a "编辑" mode instead. It shows the check boxes and a delete button reading "删除(n)", and "取消" leaves it. While in that mode, tapping a row opens nothing. Deleting ends the mode.

Today the draft box activity just sets the title "草稿箱". The adapter always binds a visible check box that adds the draft to selectedItems. The delete button is only enabled once the selected count is above zero. A row tap always starts CommentEditActivity, so selecting and opening are mixed together. I'll keep the selection state in the adapter behind an editMode property. Leaving edit mode clears selectedItems, reports the count, and rebinds, so the check boxes hide. A title right button toggles between "编辑" and "取消". The delete label shows the count. After a successful delete I leave edit mode instead of clearing by hand. An empty list hides the toggle and also leaves edit mode, so the check boxes and bottom bar don't linger.

The test should pin down several things. No check box or delete is found before "编辑". In edit mode a row tap keeps CommentDraftBoxActivity on top. After the check box is ticked, "删除(1)" removes that draft from both the list and the repository. Edit mode ends afterwards. Clear-all still works once edit mode is re-entered.